The reminder scheduling and cancelling methods call their local Intent `intent1`, and the numeral suggests there is a second intent when there is not. In the timetable fragment, a local array shadows the `daysArray` field, so one method uses the same name for two different arrays. Both make the code harder to read. The names should be clear, and behaviour must not change.

In NotificationScheduler, both the scheduling path and the cancel path build `new Intent(context, cls)`, store it in `intent1`, and pass it to `PendingIntent.getBroadcast` with `DAILY_REMINDER_REQUEST_CODE` and `FLAG_UPDATE_CURRENT`. The "1" carries no meaning, since each method has only one intent. Renaming it to `intent` in both places keeps them visibly parallel. That matters because the comment says cancelReminder finds the alarm only through a matching request code and target. The rename changes nothing about which PendingIntent matches, so scheduling and cancelling stay paired as before.

The TimetableFragment case is worse than a cosmetic issue. The method reads `daysArray[currentDayIndex]`, which is the field holding the displayed order. It then declares a local `String[] daysArray` from `original_days_array_considering_monday`, which shadows the field for the rest of the method. The current comment has to explain this with "the field" and "the local array declared next". I'll rename the local to `originalDaysArray` and rewrite the comment to name both arrays directly. The day number is still the index in the Monday-based array plus one, and a name that is missing still gives 0. I considered making the field read explicit with `this.daysArray` and keeping the local name, but that leaves the shadowing trap in place. No behaviour changes, so a test only needs to confirm that the current day number and the reminder schedule/cancel pairing still work.